The shared Robolectric test driver cannot yet support tests for the saved-drawings grid, the preview screen, or the on-screen drawing flow. Saved drawings live in the app's media folder, but the driver gives tests no way to put drawings there. Files left by one test can leak into the next. Every test launches the home screen even when it never needs it. The drawing list is opened directly instead of through the home screen's Drawings button. Waiting for a drawing step only says "some step is ready", not which one. Each test should start from an empty folder and wait for a named step.

Today the @Before method, startApp, adds the "media" external dir and sets a MediaPlayer info provider. It resets the draw screen's statics (firstStep, the stroke lists, DrawSession's bitmaps), then builds and sets up BaseActivity for every test. openList builds SelectionListActivity directly, and waitForStepDrawn waits until DrawActivity.imgBack is enabled and pathView is GONE. That is enough for the list and draw tests that exist. The new tests for MyDrawingActivity and PreviewActivity need real PNGs in the folder where the app keeps drawings, with controlled modification times, because the grid is expected to sort newest first.

The leak comes from the host. The external media folder is a real directory, so files written in one test can still be there in the next. The driver resets the draw screen's statics per test, but it does not necessarily reset files. The empty-folder test would then see drawings from earlier tests. So setup has to empty that folder first. listFiles returns null when the folder does not exist yet, so I treat null as an empty array rather than guard with exists(). I do not recurse into folders; the app probably keeps nothing nested there, but that still needs a look.

To place files I add two helpers. One resolves the folder the way the app probably does: the first external media dir plus the app_name string. That path should be checked against the code that saves and lists drawings, so a mismatch shows up as an empty grid and not as a silent pass. The other writes a small solid-colour 40×30 PNG under a given name, creating the parent dirs. It then calls setLastModified, so a test can give names and times in different orders and ordering by time cannot pass by accident.

Launching BaseActivity in @Before no longer fits. PreviewActivity and MyDrawingActivity tests build their own activity and have no use for the home screen. Starting it anyway does extra work and could add side effects, such as dialogs or ads, that the latest-dialog checks would then trip over. So the method becomes prepareHost and only prepares state. The home launch moves into openList, which now clicks btnDrawings and builds SelectionListActivity from the intent that home actually started. That way the list tests also cover the button's wiring, not just the list. Callers that reach the draw screen through openList keep working. Any test that relied on the home screen being up without calling openList needs checking.

For the on-screen flow, "back is enabled and pathView is gone" cannot tell step 1 from step 2. Once Next is tapped, the check might pass on the old step's state before the new one starts. waitForStep(step) waits for DrawSession.currentStep to equal the given step and imgBack to be enabled. It then idles for 1000 ms, probably so the pen animation runs to its end before the test checks the pen's position and the inked guide. I drop the pathView condition, since the pen-driven flow may not use pathView the same way. The doc comment needs care: it should describe exactly the condition being waited on.

The new tests should pin down several things. An empty folder shows the empty view and hides the grid. Three drawings list newest first, whatever their names. A tap opens the preview with the right path, and deleting one removes exactly that file. The preview shows the stored bitmap at its width of 40. In on-screen mode the counter goes from "1/9" to "2/9" only after a stroke makes Next visible.